The BPM linkage update command passes the raw numbers 1 and 2 as the link type when it updates objective-to-objective and initiative-to-initiative linkages. Readers have to guess what those numbers mean, and the values can drift from the type codes defined in LinkageUtils. The link type passed should plainly be the matching LinkageUtils type, so the intent is clear.

Today, UpdateBPMLinkageCommand branches on _type against LinkageUtils.TYPE_OBJECTIVE_OBJECTIVE and TYPE_INITIATIVE_INITIATIVE. The first branch then passes a literal 1, and the second a literal 2, into updateBPMExecutionLinkageToFromTypeTimeWeight. The branch condition and the argument say the same thing in two different ways. The link now depends on an unstated assumption that these constants equal 1 and 2. The link-type checks in ModifyBPMObjectiveCommand show the same mapping elsewhere. I'll pass the LinkageUtils constant that the branch already tests. A local mapping table or passing _type straight through are the alternatives. The named constant keeps each call self-describing and leaves the branch structure and the auditor calls as they are.

The sibling commands for add and delete, and the link-type checks in ModifyBPMObjectiveCommand, use the same literals. They should get the same treatment so the codes are defined in one place. This only holds as a refactor if the constants equal the old literals, which I still need to confirm in LinkageUtils. A test should check that updating each of the two linkage types stores the same link type as before.